Note types, request codes, action ids and similar values are written as bare numbers across the app. The voice recorder saves new notes with type 2, while the list and the text editor check for 1 and 2 separately. Everyone should refer to these values by named meaning, so readers know what they mean and the parts cannot drift apart.

In RecordService, when a recording finishes, the code builds curNoteModel and calls setNoteType(2). That 2 has to match what the list row reads as a voice note. NoteItem currently compares getNoteType() against 2 to show the voice icon and the record time. NoteTextActivity compares against 1 for text notes. Nothing ties these literals together except the comments in NoteItem and NoteTextActivity. DatabaseHelper is probably the right owner, since the type is a stored database column. I'll use DatabaseHelper.EASY_NOTE_VOICE here and EASY_NOTE_TEXT in the text paths. I still need to confirm their values are 2 and 1, because notes already stored must keep reading back the same way.

In this file the work is only one import and one argument, and behaviour must not change. The same cleanup runs through the activities at the same time: request codes, NoteDBTools action ids, and analytics labels move into Constant. Other places that may still test note types with bare numbers need a look, for example NoteUtils counting docs versus records. A test should save a recording and check that the stored type equals the voice constant. It should also check that the list shows that note with the voice icon.